The pairing instruction screen's binding is still tied to a screen-specific base class whose view fields are named pairingInstruction, pairingDescription and imageView. Other layouts with the same shape, an icon plus a question text and a detail text, already use a shared base. This screen should sit on that same shared base. Instruction text, image and description visibility must keep behaving exactly as they do now, so duplicate base types can go away.

Today PairingInstructionBinding extends PairingInstructionBindingBase. Its executeBindings reads the resources off this.pairingInstruction to pick set_your_device_in_pairing_mode or turn_on_your_device_hotpot depending on bleDevice. It toggles this.pairingDescription through BindingAdapters.setVisible when fromSettings changes. Under mask 5 it calls ViewBindings.setImage on this.imageView, passing the bleDevice flag so raw and drawable resources are told apart, and sets the instruction text. The layout has the same structure as the one ToggleButtonsBinding describes, which probably exposes iconView, questionText and detailText for those three views. I'll switch the superclass and map the fields one to one. I won't keep a per-screen base, because the shared one already covers it.

The dirty-flag logic stays as it is: bits 0x1, 0x2 and 0x4, the 80L/40L branch flags, and masks 5 and 6. Only the field references move. The resource lookup now goes through questionText, and any view in the layout gives the same Resources. I still need to check that ToggleButtonsBinding's constructor and view ids match this layout, and that anything referencing PairingInstructionBindingBase gets updated. The other bindings are also moving to getRoot() and shared bases, so this fits that direction. A test should inflate the screen with bleDevice true and false and check the string and image chosen each time, then set fromSettings true and confirm the detail text hides.